The screen form classes are hard to read because of needless indirection. Single-use locals hold a value that is used once on the next line, `Procedure` is imported only for such a local, colour literal arrays are built one element at a time, and a null check guards a value that is probably never null. `dispatchEvent` also calls a symbol `registeredObject`, which is misleading. I want these classes tidied so each step reads directly, with identical runtime behaviour. Screen2 needs this, and the sibling screens such as Screen10 should get the same cleanup so they stay consistent.

Right now the Screen2 code routes most values through a local that is read once. In the constructor, `nullValueThunk` is created, given a "source-location" property and then stored in `lambda$Fn1`. `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into `apply` and `stringAppend` before the loop, and the height check does the same with `runtime.string$Mnempty$Qu` and `runtime.get$Mnproperty`. The `Procedure` import exists only for these locals. The component and global-variable loops in `$define` start from `component$Mndescriptors` and `var$Mnval$Mnpairs`, which just rename `components` and the reversed `global$Mnvars$Mnto$Mncreate`. None of these locals is reassigned or used anywhere else, so inlining them changes nothing. The one point to watch is that `Scheme.apply` and the other static fields are now read later, at the point of the call. Nothing between the old read and the call writes to them, so this is fine.

The colour literals are the other large pattern. Each one allocates `new int[2]`, sets index 0 and leaves index 1 at its default of zero, then passes the array to `IntNum.make`. Writing `{-1, 0}` or `{-16777216, 0}` gives exactly the same array. It also puts the zero high word on the page, and the nearby comment relies on that word to make the value non-negative. I keep the per-literal local names because they say which property each colour belongs to. I am not folding the arrays into the `IntNum.make` call.

In `dispatchGenericEvent` the handler name is built from a hand-filled `Object[]` of four parts. `strings.stringAppend` is already called with separate arguments elsewhere in the file, for example with the form name and "-global-vars", so it probably accepts varargs. Passing "any$", the simple name, "$" and the event name directly gives the same array in the same order. That is worth checking against the signature before I rely on it.

The one change that is not purely mechanical is the global environment name. Today the code stores the result of `stringAppend` in `globalVarsName` and passes null to `Environment.make` if that result is null. Appending to a string returned by `symbol$To$String` should always produce a string, so I plan to call `toString()` directly. If `stringAppend` could ever return null, this would turn a silent null into an exception, so I want to confirm that before dropping the guard. I also rename `registeredObject` to `componentSymbol` in `dispatchEvent`. The value is the symbol for the component's name, not the component itself, and the identity check against `componentObject` reads more clearly once the names differ.

Screen10 shares all of this: the same `Procedure` import, thunk construction, symbol-append helper, environment setup and `dispatchEvent` naming. I apply the same edits there so the screen classes keep the same shape. The other screens probably need the same pass, which I still have to look at.

Because behaviour should not change, tests should pin down what is observable. A `lambda$Fn1` created in the constructor should still carry the source-location property. The global environment should still be named "Screen2-global-vars". A generic event should still look up "any$" plus the component's simple name, "$" and the event name. Each colour literal should equal `IntNum.make` applied to the same two words as before, including the unsigned reading of -16777216. `dispatchEvent` should still ignore a component that was replaced under the same name.